The rule set editor test checks renaming a rule by calling the view's silent rename method directly. That skips what a user actually does: choosing Tools > Studio > Rename Rule, typing the new name and confirming the dialog. A broken menu entry or dialog would go unnoticed. The test also repeats its own start-up of the studio on the sample app, its own editor lookup and its own walk of the menu bar, all duplicated across the editor tests. The renames should go through the real menu and dialog, and the test should use the shared sample-project launching and editor handling.

Today `launchOverCopyOfSampleApp` copies `stubs/app` into a temporary folder itself and runs `Main.main` inside `invokeAndWait`. It then takes `getOpenProjects()[0]` as the project. The first test opens the rule set by calling `FileEditorManager.openFile` and looping over the returned editors to find the `IJRuleEditor`, which forces the one-element `view[]` array workaround. Both renames call `renameRuleSilent` on the first child node. So the test shows that the file gets rewritten, but not that the Rename Rule action is wired to the tree selection and a dialog. `newRuleSetFromTheMenuIsWrittenForItsEntity` also reaches into the frame's `JMenuBar` by hand to find New Rule Set. The page editor test and the plug-in menu test carry nearly the same code.

I'll move all of this onto `SampleProject`. `launch(tmp)` already does the copy and the event-thread start. I'll use helpers for the open project, for opening a file in a given editor type and returning that editor, and for clicking Tools > Studio > an item in the file's window. The test keeps the `File` of the rule set in a static field because those helpers take a file, and it still keeps the `VirtualFile`, since closing the editor goes through `FileEditorManager.closeFile`. Putting this in the shared class, and not in a private method here, is the point: the other editor tests are being moved onto the same helpers, so the menu-walking logic lives in one place.

For the rename I'll write a small `rename(name)` helper. It opens the editor, selects tree row 1 on the event thread, triggers Rename Rule, types the name into the dialog from `StudioUser.dialog()` and presses OK. Row 1 should be the first rule, because row 0 is the rule set itself; the popup test right-clicks row 0 as the rule set's row. That matches what `getChildAt(0)` meant before. Probably the dialog is modal, so the studio helper has to trigger the item without blocking the test thread, the way the old `invokeLater` click did. I still need to check that.

After OK, the rename runs asynchronously and the dialog may still be closing. I'll poll `dialog.isShowing()` up to 100 times with 100 ms sleeps. Then an empty `invokeAndWait` flushes events already queued on the event thread, so the file assertions see the written result. If the dialog never closes, the loop gives up and the assertions fail with a clear mismatch, not a hang.

The second rename follows the reopen step. I close the editor on the event thread and then call `rename`. Because `rename` opens the file again, the editor rebuilds its tree from disk. That keeps the original intent: a reopened editor reads the renamed rule from its file, and renaming back restores the first-written text exactly. The popup-menu part of the first test keeps its right-click through `RuleTreeMouseListener.handleRightClick`, now on a plain `view` local. The unused imports (`Main`, `FileEditor`, `ProjectManager`, `JFrame`, `JMenu`, `JMenuBar`) go away.

The tests should still pin down the same outcomes. After the menu rename, `CheckName.gr` is gone and `CheckSampleName.gr` equals the original text with both the display name and the class-style name replaced. A reread of the rule set reports "Check Sample Name". After reopening and renaming back, `CheckName.gr` matches the original byte for byte. New Rule Set still creates its set for the entity through the real menu.